In the SharePoint PDF upload path, two local variables have names that say nothing about what they hold. The per-character variable in the filename check is called `charAt`, and the protected-files list in the archive-rules check is called `iterable`. A maintainer reading the validation logic has to trace each one back to its source to understand it. The request is to give both clear, descriptive names. Upload and archiving behaviour must stay exactly as it is.

The filename loop walks `name` one character at a time. It rejects any character listed in the blocked set checked by `hc.i_2.l` and any character below space. It keeps the current character in a local named `charAt`, which mirrors the method that produced it and reads poorly in the condition. Further down, `archiveRules.get("protectedFiles")` is narrowed to a List or null and stored in `iterable`. That name describes only the type, not the role, even though the surrounding comment and the later `protectedNames` and `protectedIterator` already speak in terms of protected files. I rename them to `ch` and `protectedList`. Each name matches its neighbours and makes the guard conditions read naturally. I leave the odd helper names like `hc.i_2.l` and `zb.g_2.a` alone. What they do is unclear, and renaming them would reach beyond this file.

This is purely a rename within local scope. Every use has to follow: the comparison against space and the blocked-set call use `ch`, and the null guard and the `iterator()` call use `protectedList`. Nothing else refers to these locals. The error codes, messages, and control flow all stay the same. Any existing tests for rejected filenames (for example a name containing `#` or a control character) and for archive rules with a missing `protectedFiles` list should pass unchanged. That is what confirms the behaviour is preserved.